The favourites list is stored and read through an accessor called "video data", even though the app has no videos. That name misleads anyone who reads or tests the delete and favourite code. The stored favourites should be reached under a name that says what they are. Favourite toggling and song deletion must keep working exactly as they do now.

In FolderSongsActivity, deleting a song first removes it from the recent list stored through setRecentSongData. Then it resets allFileDatas1 and loads the second list through getVideoData, drops the song from it and writes the list back with setVideoData. The comment says this keeps recent entries out of "the video store". PlaySongActivity's favourite toggle goes through the same getVideoData/setVideoData pair, so that preference is really the favourites list. I'm renaming the accessors in SharedPreferencesUtil1 to getFavouriteData/setFavouriteData rather than keeping the old names as aliases, so that no call site keeps the misleading name. The comment here changes to say "favourites", and the allFileDatas1 reset stays as it is.

The same rename reaches RecentSongsActivity, AllSongFragment and every use in PlaySongActivity. I'll also check any other callers I find in the project. The underlying preference key should probably stay the same, so favourites users already saved are still read. The player tests switch to the new accessors. They should still confirm that favouriting adds the song and toggling removes it. They should also confirm that deleting before any play never copies favourites into the recents.